In getOrientation, the local named scheme actually holds the whole URI string, and the MediaStore cursor is read with an EXIF orientation constant as its column index. Both mislead readers. The method should say plainly what it reads, with the same results.

Right now getOrientation converts the whole URI to a string, stores it in a variable called scheme, and checks whether it contains "content:". For content URIs it queries MediaStore with a projection of one column, ORIENTATION, moves to the first row and reads the degrees with cursor.getInt(ExifInterface.ORIENTATION_UNDEFINED). The projection has only that column, so the index I want is the first column, 0. The EXIF constant probably returns the right value only because its number happens to match that index. It is not a column index, and it suggests an EXIF fallback that isn't happening.

I'll rename the variable to uriString and read the cursor with getInt(0), which matches the single-column projection. I'll leave the contains("content:") check, the cursor handling and the EXIF branch for file paths as they are. This is only about making the code clear. A test should check that a content URI still returns the MediaStore degrees unchanged.